The UI code looks up drawables and strings through the app.resourceids wrapper objects (Drawables, StringIds and others) rather than the generated R class. This extra layer of indirection makes the code harder to follow. Composables and fragments should reference resources directly through R.

Today MTLargeTopAppBar builds its navigation icon with painterResource(Drawables.menuIcon) and stringResource(StringIds.navDrawerOpenDescription), both taken from app.resourceids. The file already imports de.elnovel.mobitick.R, so the wrapper is a second path to the same resources. Pointing the icon at R.drawable.menuIcon and R.string.navDrawerOpenDescription lets me drop the two wrapper imports and leave a single resource source. I keep the existing R import rather than switching to another package's R, because this module already depends on it. Whether R.drawable.menuIcon resolves under that package still needs a compile check.

The same swap happens across the toolbar, the station map fragment, the location selector controller and station details. Those files import the muenchen R, while this one keeps the mobitick R. Wrappers such as ResourceIdsSetA stay in station details for now. A build plus a quick check that the menu icon and its content description still render should confirm the change.